The game-screen fields that the tests reach by reflection have names that say nothing true about what they hold. The list of fruit in flight is "countdown2", the level score is "comboTimer", the blade skill's cool-down is "cooldown0", and the bomb item type is COL_BOUNCING. That makes the first-level test, and the tests that borrow its helpers, hard to read and easy to get wrong. The fields now carry names that match their meaning, and the tests need to look them up under those names so they keep running.

FirstLevelTest reaches into GameScreen through its field() helper, using string names. inAir() walks the list under "countdown2" and keeps the items on screen with y between 60 and 420, sorted by x. The opening check waits until "comboTimer" goes above zero. The skill branch reads "cooldown0" before and after a second tap. The bomb branch picks out items whose type is COL_BOUNCING. In GameScreen these fields are being renamed to flyingItems, levelScore, bladeSkillCooldown and COL_BOMB. Lookups by string would then fail at run time, not at compile time, so every string has to change along with the fields.

I only update the names. The conditions stay as they are: the y bounds, the sort, the cool-down comparison and the guard that cuts a bomb only when GameScreen.score is 3. Renaming is enough because the values and their behaviour do not change. A side layer that maps the old names to the new ones would just keep the confusing names alive.

The other suites use FirstLevelTest.field() and inAir() in the same way. ChallengeTest's score() and slice(), PauseTest, and RetryTest all need the same new strings, and slice() needs COL_BOMB. Calls to saveState2 and the flag gameOver2 elsewhere are also being renamed, so those tests need updating too. I still need to search the whole project for any other lookup using an old name. A misspelled field string would show up only as a reflection error at run time. The test for this change is the existing suite passing without edits to its logic: the list empties after the first cut, the level score rises, and the cool-down grows after the second skill tap.